The order model classes and several nearby order helpers carry doc comments that restate behaviour in prose: what happens to unreadable basket text, what a variation id of zero means, what the date helpers expect. Nothing checks these claims, so they can drift from the code without anyone noticing. I want these member-level comments gone, so the code speaks for itself, and I want the behaviour they describe pinned by tests that drive the basket and checkout screens. Runtime behaviour must not change.

In OrderObjects, ObjOrder has comments on its fields: shipping_address holds WooCommerce address keys, meta holds key/value objects, and shipping_method is null until a method is chosen. Its methods have comments too. initFromJson is said to turn unreadable text into an empty order and to drop lines whose product cannot be read. toJson is said to leave out lines it cannot write. ObjOrderItem, ObjOrderShippingMethod, ObjOrderPaymentMethod and ObjOrderFile each have a one-line summary. The class-level comment above OrderObjects stays.

I'm removing these comments rather than rewriting them. They are promises the compiler never checks, and the important ones describe how a damaged basket pref is handled. That is exactly the kind of detail that goes stale quietly. The same applies to the other order-side files. In Act_Orderdetail, the ShowOrder comment lists the fields it reads. In SelectVariable, the pick comment says the parent product's flags are checked elsewhere. In OrderTimeSchulding and ObjOrder_2Remove, the comments describe time parsing, date formats and the fallback for an unknown status. All of those get the same treatment. I'm not touching any method body, so behaviour should stay identical.

With the prose gone, the tests have to carry the facts instead. They should cover a few things:
- Products added through BasketManager show up in the basket opened via ActionManager.goShoppingCard, with correct totals.
- Plus and minus change a line, and taking the last line down leaves an empty basket.
- The checkout flow works end to end.

It is also worth testing that a corrupted basket pref yields an empty order rather than a crash, and that the basket round-trips through toJson and initFromJson. Whether the new tests already cover those two points still needs a look.